The camera tests fake a photo by writing a small PNG into external storage under the output URI's file name. This ignores the URI the app gave the camera and never checks orientation. The fake should go where the camera would write it, and the crop result should be checked.

Today `StubServerRule.photo` takes a name, creates a 40x30 ARGB bitmap, and writes it as PNG to a file under `Environment.getExternalStorageDirectory()`. `takeAndCropPhoto` passes it only the last path segment of `EXTRA_OUTPUT`. That works only while the output URI points straight into external storage. Any other URI would leave the photo somewhere the app never reads. The album test also uses this helper, with a ".png" name. A tiny square-ish PNG also cannot show whether the crop screen turns the picture.

I'm moving picture creation into a test-host helper that writes to any `OutputStream`. The camera path then opens the real output URI through `getContentResolver().openOutputStream`, and the album path uses a `FileOutputStream` on "album.jpg". That leaves `StubServerRule.photo` with no callers, so I'm deleting it. Its `Environment` import in this file still needs a look, since `idleUntil` and the rest may not use it. `cropAndConfirm` should read `savePath` from the result bundle, decode that file, and assert that it is taller than wide. The new helper probably writes a landscape photo that the crop screen is expected to turn a quarter.